Photos of the car after a rent are taken and uploaded synchronously through the view model. This is fragile: an upload can be lost if the screen or process goes away. The photos should go through the stream camera with queued background uploads, survive restarts, and then be sent as the rent's review.

Today the provider for CarReviewAfterRentViewModel builds one CarReviewApi. It wraps it in CarDefectRepoImpl inside a CarDefectRepositoryWrapper to serve as the upload use case, and passes the same api again for sending the review. Photos are kept only as in-memory GI0 items with random UUIDs, so nothing survives the view model. The view model is being reworked to take the rent's local defects and a WorkManager instead. The stream camera queues each upload as work, the rent's photos are read back from the local defect store with their work ids, and deleting a photo cancels its work. So the factory must pass LocalCarDefects and WorkManager.getInstance(context!!), and the upload wrapper is no longer built here.

The context is force-unwrapped. That probably holds wherever this factory runs, but it needs a look. The api is still created for the review call. A test should carry a whole rent through review photos with a real WorkManager delegate. It should confirm the uploads complete and the review is sent before the rent finishes.